The QR scanner screen should be built on the app's shared pieces rather than its own. Scan results should go through the app's standard barcode result handling, and screens should open through the common navigation used elsewhere. Only QR codes should be decoded. The person and room screens a scan leads to should not be hard-wired into the scanner, so it can run and be tested alone. An invalid code must still show the "invalid QR code" message. A person or room link must still open that screen with its id, without returning to the scanner on Back.

Right now `BarcodeScanFragment` pulls its behaviour from scattered helpers. It restricts decoding to `BarcodeFormat.QR_CODE` through a `FormatDecoderFactory` whose `formats` it sets afterwards. It hands `decodeSingle` a `ScanResultCallback`. In `ScanTarget.User` and `ScanTarget.Room` it constructs `UserDisplayFragment` and `RoomTimetableFragment` directly and shows them with `showFragment(..., addToBackStack = false)`. The app already has `app.barcode.BarcodeResultHandler`, which implements the ZXing `BarcodeCallback` and shows its message through `app.util.showMessageDialog`. It also has `FragmentNavigation` for adding fragments, so the scanner duplicates what the shared code does.

I'll switch the decode callback to `BarcodeResultHandler(this)`. For the decoder I'll use the library's `DefaultDecoderFactory(formats)`, which takes the format list in its constructor. That keeps the QR-only restriction and the existing comment about it, without a separate factory type. `decodeSingle` stays, so each decode call still yields one result. The handler probably needs to reach the fragment's views, for example to restart scanning after the invalid-code dialog. That is likely why `binding` has to lose its `private` modifier, and I should confirm what the handler actually touches.

The bigger question is the destination screens. I could keep the direct constructor calls. But then the scanner can't be exercised without dragging in the user-display and room-timetable screens and whatever they load on creation. Instead I'll add a small `openByName` extension inside the sealed `ScanTarget` class. It asks `parentFragmentManager.fragmentFactory` to instantiate the class by its fully qualified name with `requireContext().classLoader`. In production the default factory builds the same fragments. A test can install its own `FragmentFactory` and record what was requested. The `apply { arguments = bundleOf(...) }` blocks keep working because `instantiate` returns a `Fragment`. The keys `USER_ID` and `room_id` are unchanged. Navigation becomes `FragmentNavigation.addFragmentWithDefaults(fragment, scope.parentFragmentManager, canPopOnBackPressed = false)`. I need to check that this flag really means not adding to the back stack, so Back from the opened screen still skips the scanner, as the existing comment promises.

There are a few edge cases. The class-name strings aren't checked at compile time, so a rename of either target screen would only fail at scan time. The test guards the user path. `requireContext()` in `openByName` throws if the fragment is detached when a result arrives. That is the same assumption `parentFragmentManager` already makes, so nothing new is lost.

The test should open the scanner in a host activity and replace the host's `fragmentFactory` with one that records class names. It then feeds `BarcodeResultHandler` a link that the handler should reject, and expects an `AlertDialog` whose message equals `R.string.barcode_scan_invalid_qr_code`. After that it feeds a valid person link with `os_id=1001`, idles the main looper, and asserts two things: exactly `pl.edu.velvaro.mobilny.userdisplay.UserDisplayFragment` was requested, and the fragment now in `R.id.fragmentContainerView` carries `USER_ID` "1001".